The category-goods callback in the commodity API still implements an unclear listener interface (com.a.a.x) and parses the response as CaseGoodsListResult. The rest of the callbacks now use the standard Volley response listener and the owner's handleError check. This one should do the same and read its result as GoodsListResult2, so it compiles and behaves like the other callbacks against the current networking and response types.

CategoryGoodsCallback implements com.a.a.x and casts the incoming Object in onResponse to CaseGoodsListResult. It gates on owner.isSuccess before reading getGoodsList and converting each Goods through DataConverter. Nulls are dropped, and nothing is reported on failure or on a null list. The sibling callbacks (GuessLikeCallback, KeyedListCallback, the account and balance listeners) are moving to com.android.volley.Response.Listener and owner.handleError. CategoryService probably no longer offers isSuccess in the same form, so this class has to follow. I'll keep the raw, non-generic Response.Listener with the Object-taking onResponse, as GuessLikeCallback does. Making it generic would change how callers register it.

The response type becomes GoodsListResult2. I need to confirm that it exposes getGoodsList returning List<Goods> and that the request built in CategoryService now yields GoodsListResult2. Otherwise the cast in onResponse throws at runtime. I'm not changing the silent behaviour on failure or on a null list, which the class comment still describes. A test should check that a successful GoodsListResult2 produces ItemDetail entries, with converter nulls filtered out, and that the cast matches whatever the request actually delivers.